The composable lambdas in this screen call two methods on `Composer` with one-letter names, `O` and `R`. Every case in `ScreenContentLambda` uses them as its skip gate: it either runs its body or skips it. The names say nothing about what they do, so anyone reading or adding a case has to rely on nearby comments or read the composer itself. I want these calls to read as what they are: a check on whether the body should run, and a skip to the end of the group. The behaviour, arguments and conditions must stay exactly the same.

Every branch of the switch in `ScreenContentLambda` follows the same shape. It casts the second argument to `Composer` and unboxes the third to an int of change flags. It then calls `O` with two values: bit 0 of the flags, and a boolean built from a mask. If `O` returns true, the case emits its content, such as a `ButtonsKt.text` call, a `DividerKt.a` divider or a `ComposeSupport.Box`. Otherwise it calls `R` and returns `Unit.INSTANCE`. The comments above case 4 and case 24 already explain the second argument. With mask 17, the value 16 gives false while 17 and 0 give true. With mask 19 against 18, the result is false only when bits 1 and 4 are set and bit 0 is clear. What the comments cannot fix is that `O` and `R` themselves are opaque, so a reader still has to dig into the composer to learn that one decides whether to execute and the other skips the group.

The cause is simply the names on the composer type. The fix belongs at the declaration: I rename `O` to `shouldExecute` and `R` to `skipToGroupEnd`, then update every call site. The surrounding code suggests two other routes. One is to keep adding comments at each call, which the file already does heavily and which still leaves the call itself unreadable. The other is a small wrapper or extension that delegates to `O`. A wrapper would leave two names for the same operation, and new cases copied from old ones would keep using whichever name they saw first. A single rename avoids both problems.

The rename reaches beyond this file. `ScreenRenderer` and `ContentSlotLambda` use the same gate, cast to `rn` rather than `Composer`, and `BookApi` uses it too. `BookApi` also calls `T`, `y` and `q` around its defaults block, and those are just as cryptic. I give them descriptive names in the same pass: `startDefaults`, `getDefaultsInvalid` and `endDefaults`. That way the defaults section reads as one unit and no half-renamed API is left behind. Other files probably call these methods as well, so I need to search the whole project for every call site. A missed caller will fail to compile, which at least makes any gap visible. Comments in the other files still refer to "R()" and "O" by their old names, and they need a look so they match the new vocabulary.

The arguments are edge cases in the sense that they must not move. Each call keeps bit 0 of its flags (`intValue & 1`, or `dirtyAll & 1` and `dirty & 1` in `BookApi`) as the first argument and the same mask and comparison as the second. That is `(x & 17) != 16` for most cases, `(x & 19) != 18` for case 24, and the wider slot masks in `BookApi` such as `0x2492493` against `38347922`. The bodies stay as they are, including the style and last-argument differences between cases 8, 9 and 22 and the rest. Nothing about evaluation order changes either: the mask is still computed before the call, as it was.

Because this is purely a rename, the compiler does most of the checking. Any call site I miss, and any override or implementation of the composer interface that I fail to update, becomes a build error rather than a silent difference in behaviour.

A test should pin down that the gate behaves the same before and after. For one representative case using mask 17, a changed value of 16 should take the skip path and emit nothing. Values 17 and 0 should emit the content. For case 24, 18 should skip and 20 should emit. A check that the divider and text cases still produce their content when the gate opens would cover the rest.